The composite player no longer builds against the ExoPlayer library and ad-monitoring API the project now depends on. It reads HLS and DASH manifest fields through terse names the library does not expose. Its player error callback is declared with a project-specific exception type instead of the library's standard one, and it calls ad-break monitor methods that no longer exist. Live detection, start-time logging, playlist replacement and ad-break reporting should behave as before, but against the public API. The default ad MIME types should also come from what the ad media source actually supports, not from an HLS-only list.

Right now the composite player decides whether content is live and where its UTC start lies by reading manifest fields through short, unclear names. For HLS it reads `playlist.o` for live, and `p`, `k` and `h` for the log and start time. It calls `a(…, j)` to build the replacement playlist. For DASH it reads `d`, `e` and `n`. None of these names match the fields the current library exposes. The same goes for the error listener, which overrides `onPlayerError` with `StreaksPlaybackException`, and for the monitor calls `onAdStarted`, `onAdStopped`, `onAdBreakStarted` and `onAdBreakEnded`. The class is out of step with its dependencies, and fixing it means mapping each access to the real member that carries the same meaning.

The HLS mapping follows from how the code uses each field. The live check wants "no end tag", so I use `hasEndTag`. The replacement guard wants to know whether the playlist has date tags, so I use `hasProgramDateTime`. The log prints a sequence number and a start time, which become `mediaSequence` and `startTimeUs`. The playlist copy takes a new start time and the discontinuity sequence, so it becomes `copyWith(newUtcStartTimeMs, discontinuitySequence)`. For DASH, the live condition "dynamic and has an update period other than -9223372036854775807L" maps to `dynamic` and `minUpdatePeriodMs`, and the start time maps to `availabilityStartTimeMs`. The fallback to `timelineWindow.windowStartTimeMs` when that value is negative stays as it is. I keep the arithmetic and the comparisons exactly as they are, so behaviour only changes where the old names pointed at something other than the intended field. That is worth a careful second look per field.

For the error callback I could keep the custom exception type and wrap it somewhere. But the annotated override has to match the listener's signature, so I take `com.google.android.exoplayer2.PlaybackException` directly. The body only forwards the error to the ad callbacks for the current `AdMediaInfo`, so the wider type costs nothing.

For the default ad MIME types, `HlsManifest.getSupportedTypes()` ties ads to HLS, which is wrong for whatever media source actually plays the ads. I ask `dataSourceProvider.createAdMediaSourceFactory()` for its supported types and still pass them through `getSupportedContentTypes`. An explicit `renderingSettings.mimeTypes` list still replaces the default. One thing I need to check is whether creating a factory just to query it has side effects or a cost worth caching.

The ad-break monitor calls move to `startAd`, `endAd`, `sendEvent` and `sendCustomEvent`, with the same arguments. I need to confirm the monitor really pairs break start with `sendEvent` and break end with `sendCustomEvent`, since those names say less than the old ones. The subclasses (the DVR and SSAI players) are also moving to named segment and playlist fields and a renamed timeline hook. Their overrides have to line up with whatever the base class declares, and I need to check that.

Tests should cover a few cases. An HLS playlist without an end tag should be live, one with an end tag should not, and a null playlist should not be live either. A dynamic DASH manifest should be live only when its update period is set. A first playlist without program date time should be refused for replacement. A positive computed start time should produce a copied playlist that keeps the discontinuity sequence. An empty MIME list should yield the ad factory's types, filtered. Finally, ad and break start and end should each reach the expected monitor method once.